Timeline effects that render to an offscreen texture come out wrong: the final composited image does not show the scene with the effect applied the way it should. Render-to-texture effects such as colour effects need to draw into their own framebuffer, so effect output shows correctly on screen and can be tested.

In ERenderTexture, both bindFrameBuffer and bindFrameBufferCustomRes call glBindFramebuffer with texid, the texture object's name, rather than the framebuffer object's name. GL names for textures and framebuffers are separate namespaces, so this binds either the wrong framebuffer or none at all. The rendering then lands somewhere other than the texture the effect later samples. The class already exposes getGLFrameBufferID(), so I bind through that in both methods. Going through the accessor also means any lazy creation behind it is respected. Rewriting callers or adding new state is not needed.

The related code has other rendering problems too. TimeEntityCopy2Texture binds the array entry rather than its local rTex. TimeLine does not reset the viewport before the final screen quad. Utils.ScreenQuad pops the projection matrix while still in modelview mode. A test should render a coloured cube with effects on the timeline and check that the captured screen really changes, for example in brightness, in how many pixels stay red, or in how many pixels differ from the plain render.